In the genre-all ad listener's fallback path, the local AdRequest variable is named `adrequest`. The matching code in the favorite ad listener uses `adRequest`. The spelling should be made consistent so the parallel listeners read alike, with no change in ad behavior.

In GenreAllAdListener, the method that sets up the spare banner sizes `genreAllActivity.mobileAdView` as SMART_BANNER and adds it to `Lambodaraya_GenreAllActLL.spareAdContainer`. It then builds an AdRequest with a test device, attaches a GenreAllBannerFallbackListener, and calls loadAd. The request variable is spelled `adrequest`, in lowercase. FavoriteAdListener follows the same sequence and uses `adRequest`, and it is being tidied at the same time. The mismatch is only cosmetic, but it makes it harder to compare the listeners side by side.

I'm renaming the local to `adRequest` at both of its uses, the declaration and the loadAd call. Because it is a method-local variable, nothing outside the method refers to it. The order stays the same: the fallback listener is set before loadAd, as the comment requires. I'm leaving the existing note about repeated errors adding more AdViews as it is, since that is outside the scope of this work. No test change is needed beyond confirming that the code still compiles.